The news comment screen decides whether more comments remain by checking each page against a hard-coded 20. If the app's shared page size changes, this screen will either hide "load more" while comments remain or keep offering it after the last page. The screen should use the same page size as the rest of the app. The comment on the count returned when leaving the screen should also read more clearly.

NewsCommentActivity uses a page-size threshold in two places. When the first batch arrives and the list and adapter are built, a batch with fewer than 20 entries turns off pull-to-load on listCommentContent. When a later page arrives, the new comments are appended to lCommentData and setPullLoadEnable is set from newsComments.size() >= 20, and then iPage is incremented. The literal 20 is probably meant to match how many comments the server returns per request, so it should come from one place. I'll import the project's Constants class and compare against Constants.PAGE_SIZE in both spots. I'm assuming that constant already holds the app-wide page size, probably 20. I also need to check that the request building this screen's comment query asks for the same count. If it sends its own number, the threshold and the request can still drift apart.

The two checks already agree: "< size" on the first load and ">= size" on later loads are exact complements. A page of exactly the page size leaves loading on, so one extra fetch may come back empty, and that path should disable loading. I'll rewrite the explanatory comment to name the constant instead of the number. I'll also reword the note on the "count" result extra to say that comments posted on this screen add to the total, while -1 still means no list was built. A test should feed pages one short of, equal to and above the page size and check the pull-to-load state after the first and later loads.